The stamina-recovered push should name the heroine picked on the page. The check only covers Mio on one page, so the other heroines in the bundled message file, and the home and fes pages, can quietly get the wrong name. Every heroine needs her own message on both pages.

When the web view starts loading a home page with o_chara_id, or a fes page with f_chara_id, plus stamina_recovery, the client schedules an alarm. The alarm's intent carries a "message" extra, and the current test reads it only for Mio. That lets a bad lookup for the other heroines go unnoticed. Such a bug could be an off-by-one index, the fes list reading the home list, or an id past the end of a list. I still need to check each lookup in the push-scheduling code, so the message comes from the right list at the right position.

The test should pin this down directly. For ids 0 to 2 (Rin, Mio, Saki), on both pages, it starts the page and reads the scheduled alarm's message. It then asserts that the message contains the expected name, and the failure text names the page and id. This covers the first and last entries, and both query keys, with stamina_recovery=60.